The base class for the PDF node types no longer compiles against the current object model. The PdfObject interface and its implementations have moved to the consolidated writer, stream and utility packages, and several members were renamed along the way: getContent, a getBytes that returns AbstractStream, and a toArray that returns SequenceNode. AbstractPdfObject still targets the retired parsing and serialization types and the old factory calls. It needs to follow the current contracts without changing behaviour. Copying, serializing, reading, typed casts and parent dirty-marking must all work as they do now.

AbstractPdfObject is the shared base for the node types. Today it does five jobs. It serializes itself through an ObjectSerializer into a MemoryDataStream using a TokenWriter. It copies itself by writing its bytes and reading them back into an empty object of the same kind. It exposes typed views (asString, asNumber, asDictionary, asBoolean, asName and so on) through Operators.as. Through readFrom, it tests raw bytes with TokenMatcher and then parses children with a ConfigurableSerializer. It also tells its parent about changes unless it is in parsing mode.

The problem is that the things this class depends on have moved. PdfObject now declares getParent, setParent and getReference in terms of PdfStringObject. It declares getBytes as AbstractStream, toArray as SequenceNode, and getContent where asContextProvider used to be. RawFilter and IndirectReference now implement Element and work with NodeWriter and ByteWriter. LazyPdfStream already calls super.copy().getContent(). So the base class has to override the new names and use the same types as its siblings. Otherwise the node package does not build.

I am going to translate the class in place and keep its logic the same. Every Operators.as becomes Coercions.castOrNull. I expect that to keep the same semantics, returning null when the cast does not apply, and I need to confirm that. TokenMatcher becomes Element in readFrom, and ConfigurableSerializer becomes ElementWriter for the setPending call. In getBytes, the buffer becomes a ByteBuffer2 written through a RandomAccessWriter. The serializer now comes from PdfObjectFactory.createEmptyFilterList(), which is the factory call the other nodes already use to get a NodeWriter, although the name is unclear. newTypedObject calls createPdfObject. The name getter overrides getName, and the parent is notified through setInUse. I could add small adapter shims that map the old API onto the new one. That would leave two vocabularies in the same package, and the neighbouring classes have already made the switch.

Some points need care. copy() used createReader(bytes). The replacement, openLenientReader, takes an extra boolean, which I will pass as true. I need to check what that flag does, so that the round trip parses exactly what getBytes emits. The parent notification has to keep its guard: it fires only when a parent exists and isParsing() is false. That way, reading a child still does not mark its parent dirty. I also need to confirm that setInUse on PdfStringObject means the same as markDirty did. In readFrom, the cast of this to Element only holds for subclasses that implement it. The setParsing calls on result[0] still go through a nullable cast, so a factory result that is not an AbstractPdfObject would fail just as it does today. isStream and toArray now check for SequenceNode rather than ByteSink.

Other code also has to change. Any callers of getName7, asContextProvider, getObjectId or the old factory methods need to move to the new names. Whatever implements SequenceNode needs checking, so that isStream keeps reporting true for the real stream and array nodes it is meant to cover.

Tests should pin down the following. A copy() round trip should give an equal, independent object for each node type, including the null node. getBytes should produce the same bytes as before. Each typed accessor should return null for a mismatched type. readFrom should return false when the bytes do not match, and when they do match it should carry the indirect flag onto the new object and leave it with parsing turned off. Finally, a change to a child should mark its parent only while the child is not parsing.